The dynamic feed item view holder talks to the component framework through a class named `c_2`. It uses unclear single-letter methods for everything: `a()` for the application context, and chained `a(...)`, `d()`, `u()` to build and fire a call. Readers cannot tell what any step does. The same pattern appears in several other screens. This file should use the framework's normal `CC` API with readable method names, and it must behave exactly as it does today.

Right now the holder imports `com.billy.cc.core.component.c_2` and uses it in two ways. First, `c_2.a()` with no arguments supplies the context for loading the circular avatar, on both the URL branch and the default-resource branch. Second, in the header click listener, `c_2.a("mine")` is chained with `.a("to_DynamicActivity")`, `.a(context)`, `.a("otherUserId", ...)`, `.d()` and `.u()`. The chain has to be read by position and argument type to guess which step is the action name, the context, a parameter, the build and the call.

I'm switching the import to `CC` and spelling each step out. The context comes from `getApplication()`. The chain becomes `obtainBuilder`, `setActionName`, `setContext`, `addParam`, `build`, `call`. One detail matters: the old chain ends in `u()`, and in a sibling file a chain ending in `t()` maps to `callAsync()`. So `u()` here should become the synchronous `call()`, and I keep that rather than making everything async. The parameter key and value stay the same: "otherUserId" paired with the stringified `item.getUserId()`. The `StatisticsUtils.onEvent` call that follows the chain inside the listener body is left untouched.

The other screens that use `c_2` (and the `CC.a()` spots) need the same rename, so nothing still imports the old name. After that I'll search the project for any remaining references. A test worth having would tap the header and check that a "mine" / "to_DynamicActivity" call is made synchronously with the right otherUserId, and that avatar loading still receives the application context.